On the student's "my courses" screen, a course list page can stay empty or behave wrongly. This happens when the term list arrives before the pager has attached that page. Each status tab (全部, 未开始, 进行中, 已结束) should reliably show that term's courses. The list should also update when the user switches tabs or terms.

Today onCreateView binds the views with ButterKnife and sets up the immersion bar, but it never sets up the course list. So courseAdapter and the refresh listeners are only set up somewhere else, if at all. loadCourses(refresh) stores isRefresh and goes straight to the network check, then emptyView.setLoadingShowing. When the activity's term reply triggers loadCourses on a page the ViewPager hasn't attached yet, view and emptyView are still null. That call either fails or is lost.

I'll call initialize() right after binding, so the adapter and listeners exist as soon as the views do. In loadCourses I'll return early when !isAdded() or view is null. I'll still record isRefresh before that return. I'll rely on the page's first showing to do its own load, instead of queueing the early request. I still need to check that initialize isn't also called from another lifecycle path, which would set it up twice. A test should switch status tabs and terms and confirm the adapter count for each: 1 under 全部 and 进行中, 0 under 未开始, and 0 for the second term. It should also let the late replies settle and check the counts are unchanged.